The channel code sent in the upgrade check is uppercased with the device's default locale. On devices set to a Turkish locale, for example, an "i" becomes a dotted capital İ, so the server gets a wrong channel code. The channel code should uppercase the same way on every device.

Right now UpgradePresenter takes the channel name, falls back to "GUANGWANG" when it is null, and passes channelName.toUpperCase() to setChannelCode. The comment above that code already expects "abc" to be sent as "ABC". The no-argument toUpperCase uses the default locale, though. Under a Turkish or Azerbaijani locale, any channel name containing "i" turns into a string the backend probably does not recognise. The fix is to pass Locale.ROOT, which gives locale-independent case mapping no matter what the user's language setting is. I prefer that over Locale.ENGLISH because it states locale-neutral intent.

SplashPresenter builds the same checkUpgrade request with the same toUpperCase() call, so it needs the same fix, or the two code paths will send different codes. Other toUpperCase or toLowerCase calls that feed protocol values probably deserve a look too. A test should set the default locale to Turkish, use a channel name containing "i", and check that the channel code comes out as plain ASCII uppercase. It should also check that the null fallback still gives "GUANGWANG".